The GetCalendarMetaQuery adapters still use the old descriptive nested names, such as ShiftDropOfferNode, for the query's node classes. The query model now names those classes positionally, so these adapters no longer match it and the calendar meta parsing code does not build. Each adapter needs to point at the node class it serves again. Parsing and serialisation behaviour must stay exactly as it is.

TypenameHolderAdapter casts the value in toJson to GetCalendarMetaQuery.ShiftDropOfferNode. Its fromJson returns that type and builds one from the typename and the CalendarShiftDropOfferMeta fragment. Its typed write method takes the same type. The query's node classes now follow a numbered scheme, and the shift-drop-offer node sits in the fourth slot as GetCalendarMetaQuery.Node4. So the fix is a pure type rename in three places: the cast, the return type and constructor call, and the write parameter. I keep the reading logic as it is, including ce.r_2.e(typename) running after the fragment read. A rename is not the place to change behaviour. I don't add an alias or a wrapper type, because that would leave two names for one node.

The sibling adapters need the same treatment. TimeClockNode becomes Node5, ShiftNode Node2, ShiftSwapNode Node3 and TimeOffNode Node1. GetCalendarDataOnDateQuery has its own TimeClockNode, which becomes Node4 in that query. I must not mix up the two Node4 classes across the two queries. Any other callers of the old names probably need updating as well, and that still needs a look. A test should check that fromJson builds a Node4 that keeps the typename and the shift-drop-offer fragment. It should also check that toJson accepts that object and writes the same JSON back.